Several activities start the HTTP task by wrapping a single request in an explicit AbstractRequest array. They also import AbstractRequest only for that wrapping. This is noisy boilerplate. The call sites should pass the request directly, so the code reads cleanly and the unused import goes away.

In IsiSaldoActivity, the reserve-cashin click handler builds an IsiSaldoRequest with the chosen amount and the reserveCashin URL. It then creates an HttpAsyncTask and calls execute(new AbstractRequest[] { request }). That array wrapper is the only reason AbstractRequest is imported here. execute is probably a varargs method taking AbstractRequest elements, so passing the request on its own produces the same one-element array. Nothing changes at runtime: the same request goes to the same task, and the progress dialog is still shown right after execute().

I want to confirm that HttpAsyncTask's parameter type really is AbstractRequest and that IsiSaldoRequest is a subtype of it. If so, the compiler builds the array and no unchecked-generic-array warning appears. Once the wrapper goes, the import is unused and I drop it. TransferBankActivity and TransferBankKonfActivity use the same pattern, so I clean those up too for consistency. No new test is needed beyond checking that the request still reaches the task unchanged.